The internet network evaluator uses the Wi-Fi RSSI where it means the link speed. Its "link speed of 0 counts as bad" rule and the value recorded in Wi-Fi samples therefore never reflect the real link rate. The evaluator should use the actual link speed in Mbps.

In InternetNetworkEvaluator, two places read WifiQuality.rssi where a link speed belongs. When the current transport is the fallback transport, the sample path casts to WifiQuality and takes rssi as signalStrength. The quality check then assigns rssi to wifiRssi, right before a comment saying a link speed of 0 counts as bad outright. That check also reads rssi into wifiRssiDbm, so the first read is plainly meant to be the speed. The root cause is that WifiQuality has no link-speed field at all. The raw value is available, because WifiUsabilityStatsListener already reads stats for its NUD decision, which depends on 1..18 and 1..6 Mbps ranges. So I carry stats.getLinkSpeedMbps() through WifiQualityBuilder into a new final field on WifiQuality. It needs no flag bit, and I include it in equals, hashCode and toString.

One edge case: the field stays 0 until the usability stats supply a value. The zero-is-bad rule can therefore fire before the first stats arrive, and that still needs a look. The builder's copy constructor must copy the field, or rebuilt qualities lose it. Every other caller of the WifiQuality constructor has to pass the new argument. The variable names wifiRssi and signalStrength stay misleading. Tests should check that link speed 0 is judged bad whatever the RSSI, that a nonzero speed with a weak RSSI is not, that the sample records the speed, and that two qualities differing only in link speed are not equal.